After a voice call screen closes, it stays registered with the chat manager as a call state listener. Later call events still reach the destroyed screen, and screens build up across repeated calls. The listener should stop receiving events once the voice call screen is destroyed.

Today registerCallStateListener in VoiceCallActivity builds a VoiceCallStateListener in a local variable and hands it to EMChatManager.getInstance().addCallStateChangeListener. Because nothing keeps a reference to it, onDestroy cannot remove it. The manager probably lives past the activity, so each finished call leaves a listener behind that holds the activity. That listener can act on later call state changes from a dead screen. The video call screen has the same shape, so I'm fixing it the same way.

I'm keeping the listener in a private field and calling removeCallStateChangeListener with it in onDestroy, before super.onDestroy(). If the screen is destroyed before registration, the field is still null. I still need to check whether removeCallStateChangeListener accepts null. A test should place or receive a voice call, end it, destroy the screen, and then confirm that a second call still behaves correctly and writes exactly one record.